The capture screen's preview, decode and flashlight code carries defensive checks that duplicate what setup is expected to guarantee: a preview buffer, a known preview size, inflated light views. Make the code simpler and let broken setup surface loudly rather than being skipped.

Right now onPreviewFrame returns early when bDone is set or when data is null. Decode returns null when width or height is not positive, or when data.length is smaller than width * height. ShowLight returns quietly when mLightText is null. Each of these turns a setup mistake into a silent no-op: a frame is dropped, a scan never finishes, or the light label never updates, and nobody notices why. I want the callback to keep only the bDone check, Decode to build the PlanarYUVLuminanceSource directly inside its try, and ShowLight to use mLightText and mLightButton directly. A companion change drops the IllegalArgumentException catch and the empty-content note in the QR generator, so the two stay consistent.

The edge cases now rest on invariants. mPreviewWidth and mPreviewHeight must be set from the camera parameters before the callback is registered. The light views must be found before ShowLight can run. I still need to check whether Decode's catch covers the exception PlanarYUVLuminanceSource throws for a short buffer. If it does not, that exception will now escape the callback. Tests should pin the ordering: the preview size is known before the first frame, and ShowLight is only reached after the views are bound.